When the search results screen is recreated, for example after a rotation or another configuration change, the list of matched players disappears. Users then see an empty screen instead of their results. The results screen should keep showing the same players after recreation.

Today SearchResultActivity gets its playerName, player list and meta from ExtendedDataHolder when it starts. Nothing is kept across recreation, so a recreated activity probably finds nothing to read and shows an empty RecyclerView. The obvious fix would be to put the list into the saved-instance Bundle. That does not work here, because a Profile's skillRank and achievements are not Serializable. Instead, in onSaveInstanceState I put playerName, list and meta back into ExtendedDataHolder under the same keys. The existing read path in onCreate then picks them up again. I still need to confirm that onCreate reads those exact keys, "playerName", "list" and "meta", and does not clear them in a way that breaks this order. A null list is already handled, because the call to addList falls back to an empty list.

The test searches "Ze" and opens the results screen. It then recreates it through the last controller and checks that the rows still read "Zenith#1234" and "Zephyr#3333" in that order. That pins down both the content and the ordering after recreation.